The lifecycle listener keeps a strong reference to the most recently created Activity until another Activity replaces it. A destroyed screen can then stay in memory long after it is gone. Created-activity events should reach only the subscribers present at that moment, with nothing held afterwards.

Right now `activityCreateThrottler` in `AppLifecycleListener` is a `BehaviorRelay<Activity>`. A behavior relay caches its latest value so it can replay it to late subscribers. For a `String` name that is harmless. For an `Activity` it pins the whole screen and its view tree in memory until the next creation. The fix is to make this one relay a `PublishRelay`, which caches nothing. I could try clearing the value on destroy, or wrapping it in a weak reference, but both are fiddlier. A replay of the creation event also has little value, since a late subscriber gets an Activity that may already be finished.

The resume and pause relays carry only the simple class name, so I leave them as behavior relays. One edge case follows from this: anyone subscribing after a creation no longer sees it. Callers of the created stream probably need a look in case they rely on replay. The sibling listeners need the same swap. `LifecycleCallbacks` should publish to the throttler fields. A test should check that a subscriber attached after `accept` receives no Activity, and that a subscriber attached before it does.